The splash screen's view-binding code is hard to read and maintain. In onCreate, the inflated root is called `inflate`. The tracked missing-view ID is a bare `i`. The looked-up views are named `imageView`, `textView`, `constraintLayout2`, `appCompatButton2` and so on, which hides which view each one is. The bottom view's binding field is `extraView`, which doesn't match the layout's `viewBottom` ID. There is also a redundant `getBinding` accessor that just returns `mainBinding`, so callers and tests use two names for the same thing. I want names that match the layout IDs, a single way to reach the binding, and no change in behaviour.

Today onCreate inflates the splash layout and walks a long nested chain of `AppUtils.findChildViewById` lookups. A variable `i` is updated before each check. If a lookup returns null, control falls through to the NullPointerException at the end, which uses `getResourceName(i)` to name the first missing view. Some results are kept in locals with generic names like `imageView`, `textView`, `constraintLayout`, `constraintLayout2`, `constraintLayout3`, `appCompatButton`, `appCompatButton2` and `extraView`, and are then copied into a hand-filled `ActivitySplashBinding`. The rest of onCreate reads the views through `getBinding`, which is only a getter returning `mainBinding`.

The problem is purely readability. When the binding block assigns `binding.firstLayout = constraintLayout` and `binding.secondLayout = constraintLayout3`, I have to trace back up the nesting to check the wiring is right. Having both `getBinding` and `mainBinding` as public ways in invites confusion. The `extraView` field name has nothing to do with `R.id.viewBottom`.

I'll rename the locals after the IDs they hold: `rootView`, `checkboxImg`, `termsText`, `firstLayout`, `getStartedBtn`, `secondLayout`, `startBtn` and `viewBottom`. `missingId` replaces `i`, and `rootLayout` is the ConstraintLayout cast of the root. I'll keep the `progressBar` and `progressBar2` locals as they are. I'll delete `getBinding` and use `mainBinding` directly, since it's already a `lateinit` property and reachable from outside the class. The binding's `extraView` field becomes `viewBottom`. The comments that mention `i` need updating so they name `missingId`.

I'm not restructuring the nested null checks into early returns or a loop. That might look tempting, but the order of checks matters. The cast of the root to ConstraintLayout happens after the `lottieSplash` check and before `mainSubtitle`, and the comments note that a wrong root type throws ClassCastException at that point. Changing the control flow would risk changing which error surfaces first and which ID the message names. So this is a rename only: the lookup order, the types cast to, the exception text and the point of the root cast all stay as they are. One thing to watch is that the new local `checkboxImg` shadows nothing important. Later code goes through `mainBinding.checkboxImg` rather than the local, so the behaviour is the same. The member `this.progressBar` is still assigned with an explicit `this.` qualifier, so the `progressBar` local doesn't collide with it.

Removing `getBinding` and renaming `extraView` reaches outside this file. `ActivitySplashBinding` needs its field renamed to `viewBottom`. `ResultCallback.leaveSplash` reads `screen.getBinding.checkboxImg.isSelected` and has to switch to `mainBinding`. `SplashScreenTest` and `StartAppTest` use `getBinding` for terms text, buttons and layouts and need the same switch. I should also search the rest of the project for any other `getBinding` or `extraView` users before relying on the build to catch them.

The existing tests should pass unchanged apart from the accessor name, because behaviour doesn't change. They already cover the important parts. The terms text carries exactly two ClickableSpans opening the terms and privacy URLs. On first run, the start button refuses with the accept-terms toast until the checkbox is tapped, and after that opens the language screen with `isFromSplash`. On a returning run, get-started opens the home screen. The launcher test confirms the first-run layout is visible. If anything, a test that asserts the missing-view message still names the right resource would pin down that `missingId` tracking survived the rename.